Promo-block analytics has to run inside the app, with events sent using the signed-in user's token. The analytics data layer still expects an unclear dispatcher type and insists on a non-null auth token. But the app's token handler can return null, for example when nobody is signed in. Events should still be sent when there is no token, and the work should run on the app's shared coroutine dispatchers.

Today `AnalyticsRepository` takes its dispatchers from `qc.CoroutineDispatchers`, an unclear type, and does its mapping inside `withContext(dispatchers.background)`. Both `sendAnalyticsEvents` and the deprecated `sendEvents` declare `authToken: String`. Yet `ICAnalytics.handleAuthTokenRequest` returns `String?`, and the app's handler can produce null. So callers would either have to force the value or drop the event. I'd rather let the nullable token flow through. That means `AnalyticsDataSource`, the repository overrides and the `Authorization` header on `AnalyticsService.sendEvent` all become `String?`. I expect Retrofit to leave the header off when its value is null, but that still needs a check, as does whether the server accepts unauthenticated events. The dispatchers switch to `app.core.CoroutineDispatchers`, which ICAnalytics now receives. Mapping is CPU work, so `default` fits it; the token handler already runs on `io`.

Behaviour otherwise stays the same. All events go in one request, in list order, and an empty list still sends a request. A test should pin down four things. A null token reaches `sendEvent` unchanged. Order is preserved. An empty list still calls the service. Each payload in `sendEvents` gets a fresh id plus the current device id and app version. Use-case callers probably need a look for the new nullability.